On the recommendations screen, the "Food Abundance and Variety" advice sits in the food-availability slot and the "Food Availability" advice sits in the food-abundance slot. A user who follows an evaluation result to its recommendations can land on the wrong advice. The evaluation screen has a similar mix-up: the interspersion distribution and interspersion diversity rating buttons each show the other's result. Every section and every rating button should show its own content.

In ActivityRecommendations, the view looked up by R.id.txFoodAvail gets the "Food Abundance and Variety" text, and the view looked up by R.id.txFoodAbun gets the "Food Availability" text. A comment even flags that the pairing is crossed. ActivityEvaluation has the same kind of crossing. The rec6 ratio (getValue6() / score) is written to btnInterDivRating, and rec7 is written to btnInterDistRating. So the labels people read and the values behind them disagree. The stored values and ratios are fine; only the wiring to views is crossed. The fix is to put each text and result on the view whose id matches its meaning. I will keep the headings and the thresholds as they are. The other option is to rename layout ids or rewrite headings, but that probably ripples into the layouts and any other code that looks these ids up, so I prefer the local swap. Once it is fixed, the warning comment has nothing left to explain, so I will drop it.

A test should pin down both screens. Store the values 1, 0.67, 0.33, 0, 1, 0.5, 0.67. The score shown should be "0.60" with a "Good" rating. Because the check is rec > 1, btnInterDistRating should read "See Recommendations" (0.5 is below the average) and btnInterDivRating should read "Adequate". Clicking a rating button should still open ActivityRecommendations. Whether the food rating buttons map to the right recommendation sections still needs a look.